The JiQiaoModel constructor takes six strings under abbreviated names like ti, tex and im1. Since arguments are purely positional, these names make it easy to swap values by mistake. The parameters should say plainly which field each one fills, with no change in behaviour.

Right now the JiQiaoModel constructor takes ti, tex, im1, im2, im3 and cont and assigns each to title, text, img1, img2, img3 and content in that order. Its doc comment already warns that the arguments go in by position and that swapping two strings still compiles. The short names add to that risk, because a caller or IDE hint shows "ti" or "cont" rather than the field the value lands in. I'll name each parameter after its field and assign through this.title and so on, since a parameter with the field's name shadows it. Keeping the short names and only adding comments would leave the hints unclear.

The signature's types and order stay the same, so callers and serialization need no changes. The real risk is a missed this., which would quietly assign a parameter to itself and leave the field null. A small test that builds a model with six distinct strings and checks each getter, such as getImg1, would catch that. The same cleanup of unclear local names fits alongside it in the other classes.